After a face template is fetched successfully, the face screen clears the delete-key field instead of the field where the user typed the key to fetch. The delete field should stay as entered, and the get-template field should be cleared. The screen must also keep building after the view-model accessor rework.

Today, when `templateFetched` is non-empty, the face fragment shows a Snackbar with `getting_face_template` and the template count, then calls `binding.etDeleteKey.setText("")`. That looks like a copy-paste slip from the delete handler. Anything the user typed for a delete is wiped, and the key they just used to fetch is left in place. I will clear `etGetTemplateKey` instead. In the binding that view is nullable, probably because it exists only in some layout variants, so I use a safe call. A missing view then just means nothing is cleared. Clearing both fields would hide the slip rather than fix it.

The view models are being reworked so that some accessors become properties and others become getter functions. The config, biokey and sensors fragments are adapting to the same rework. Here, the enrolling check in the not-verified branch has to read `viewModel.isEnrolling` as a property. The behaviour stays the same: when no face is verified and enrollment is not running, the label resets to `identifiying` and the verified image is hidden. A test should pin three things: after a successful fetch the get-template field is empty and the delete field is unchanged, the failure path leaves both alone, and the label reset still happens only when not enrolling.